The RemindDialog constructors have confusing parameter names. The message body is passed in a parameter called cancelText, and the button labels are called cancelButton and okButton, so callers and readers easily mix up which string goes where. The names should say what each argument actually is, with the same behaviour as before.

In the Spannable constructor, the third argument is named cancelText but is stored into this.content. In the title constructor, cancelText also lands in this.content, while cancelButton and okButton feed this.cancelText and this.okText. So one name means body text in one place and a button label in the other field. That mismatch is the whole problem. Positional behaviour is correct, so callers still pass the right values; only the names mislead.

I'll rename the parameters so each matches the field it sets: content, cancelText and okText. Argument order and types stay exactly as they are, so no call site needs to change and nothing can silently swap. I could also reorder parameters or add builder methods, but that would touch every caller for no functional gain. Since behaviour doesn't change, any test only needs to check that each constructor argument still ends up in the matching field: body in content, labels in cancelText and okText.